The main shop screen is written against support-library and Play Services names that are unclear single letters: it extends android.support.v7.app.ah, implements interfaces w and x, and calls methods like k(), a(...), c() and i(...). Nobody can tell what these calls do, and the class probably won't build against the published support and Play Services libraries. We want the screen and its helper listeners to use the documented public names for the activity base class, the action bar, the drawer, search, and the Google API client. The screen should behave exactly as it does today.

Right now MainActivity extends android.support.v7.app.ah and implements com.google.android.gms.common.api.w and x. It builds its Google client through a chain of u(this).a(...).a(...).a(...).c(). It reaches the action bar through k() and configures it with g, b, e, d, a, c and k. It closes the drawer with i(sideMenu) and hooks up search with a dy listener and android.support.v4.view.bf. The location callbacks are three overloads all named a, which differ only in taking a Bundle, a ConnectionResult or an int. None of this says what it does, and it depends on names that probably aren't part of the libraries' public surface.

The fix is to map each call to its documented counterpart, keeping the arguments and order of every call. The base class becomes AppCompatActivity. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. In onStart and onStop the client calls become connect, isConnected and disconnect. The three a overloads become onConnected, onConnectionFailed and onConnectionSuspended. The last location comes from LocationServices.FusedLocationApi.getLastLocation, and the error code from getErrorCode. On the drawer, I use setDrawerShadow and closeDrawer. For search, I use SearchView.OnQueryTextListener, MenuItemCompat.OnActionExpandListener, setOnActionExpandListener and getActionView.

I could wrap these calls in small helper methods that keep the odd names in one place. That would keep the unreadable calls around instead of removing them, and BaseActivity already uses getSupportActionBar, setCustomView and setElevation directly. So I rename in place, and the same renames go into BaseActivity, IngredientsActivity, MainDrawerClickListener, MainSearchListener and MainSearchMenuItemListener. Those listener classes implement interfaces whose methods must now be onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse. If I renamed only the activity, their @Override annotations would break.

setupActionBar needs care, because d, b and e each map to a specific setter and I must not mix them up. Following the sequence used in BaseActivity and IngredientsActivity, g is setDisplayOptions(16), b is setDisplayShowHomeEnabled, e is setDisplayShowCustomEnabled, and d is setDisplayShowTitleEnabled. The odd sequence of setDisplayShowTitleEnabled(false) followed by true stays as it is, so behaviour doesn't drift. Likewise, a(view) becomes setCustomView, c() becomes getCustomView, c(drawable) becomes setBackgroundDrawable, a(0.0F) becomes setElevation, and k(res) becomes setHomeAsUpIndicator. The Toolbar's b(0, 0) is setContentInsetsAbsolute. setTitle reaches the custom view the same way, so it needs the same renaming.

The one spot that renaming alone can't handle is onExpandEvent, which reads a private Toolbar field by reflection. The string "j" names no stable field once the real library is used. Since the method handles expanding the search, the field it wants is mCollapseButtonView. I'll fix the comment too, because the old one calls it the navigation button when it is really the collapse arrow. If the lookup fails, the existing catch still only prints a stack trace and leaves the icon alone, so a wrong name fails quietly instead of crashing. That is worth checking by hand.

For verification, I'll make sure everything compiles against the published support and Play Services artifacts. Then I'll check by hand:
- The client connects in onStart, disconnects in onStop only when connected, and reconnects on suspension.
- A non-null last location reaches venueAdapter.
- The information, about, settings, last-orders and venue-closed pages close the drawer.
- Expanding and collapsing search fires the analytics event and clears the query.
- The collapse button gets its tint through reflection.
- The custom action bar still shows its title, its background colour and a working menu button.